Several web-page flows in the SDK break in cases they should handle. When the vendor's OAuth callback arrives and the browser holds no cookie for the vendor, the sign-in should simply find nobody signed in and return the player to the start view. Cookie values that themselves contain "=", such as base64 padding, should be kept whole. Cookies with no value should be kept too. When a player cancels an image choice on the customer-service form, the page should get an empty answer and not be left waiting. When the verification-code request gets a gateway error page back, the player should be able to ask for the code again.

The callback handling in XDViewCore, for both "/m/oauth_callback" and "oauth/weixin_callback", reads the vendor cookies with CookieManager.getInstance().getCookie(...). It then calls split(";") on the result straight away. If the player never got a session cookie, getCookie returns null and the call throws, so the sign-in view dies and the player is not taken back to the start view. Each cookie is then split with split("="), and values[1] becomes the value. That drops everything after a second "=". Because Java removes trailing empty strings, "pad=YWJj==" loses its padding and is stored as "YWJj". A cookie with no "=" at all makes values[1] go out of bounds.

I will treat a null header as an empty list of cookies. I will split each pair with a limit of 2, so the name stops at the first "=" and the value keeps the rest, padding included. When there is no "=", the value falls back to an empty string. I could parse with a regex or an HTTP cookie parser instead, but the store wants plain name and value pairs. A split limit does exactly that and keeps the change small. Both callback branches repeat the same block, so both get the same guard. They probably ought to share one helper, but I'll leave that restructuring aside for now.

The other two behaviours live outside this test file, so their code still needs a look. For the service form, the web chrome client exposes openFileChooser(ValueCallback). The result then comes back through the activity's onActivityResult with request code 10000. On RESULT_CANCELED with a null intent, the pending callback should still get onReceiveValue(null). Without that, the page's file input stays stuck. For the verification helper, a non-JSON error body from a gateway probably ends up on a path that never turns the send button back on. The resend state, with its label "ส่งซ้ำ", has to be restored on that failure path as well.

In this test class, the sign-in test first fires the callback with no cookie at all and expects XDStartView to be started next. It then opens the sign-in page again and sets both the session cookie and "pad=YWJj==". After login it checks that new PersistentCookieStore(game).getCookies() contains "[name: pad][value: YWJj==]". SignInPageTest gets the same padded-cookie assertion, so its own "/m/oauth_callback" flow through the shared view core is covered too.

For the service page, I take the chrome client from the shadow WebView and call openFileChooser by reflection with setAccessible. I hand it a ValueCallback that collects values, call service.onActivityResult(10000, RESULT_CANCELED, null), and expect the collected list to read "[null]". That shows the callback was called exactly once, with nothing.

For the gateway case, I start a local com.sun HttpServer on 127.0.0.1 with port 0. Every request gets a 502 with a three-byte body "bad". I point the "sdk.proxy" system property at its port and call Game.reset(). Then I build a VerificationHelper on a fresh TextView, click it, and use Loop.until to wait for the view to become enabled again, expecting the text "ส่งซ้ำ". The property and the server are restored and stopped in a finally block, so a failure here does not leak a proxy setting into other tests.